The per-device query on DeviceController is called `isEnabledAt(index)`, yet every caller uses it to ask whether the device at that index is connected. For example, the analytics events use index 1 to tell two-earbud (TWS) mode from single-earbud mode. The name reads as an "enabled" flag and sits awkwardly next to the existing no-argument `isConnected()`. The per-device info getter, `getInfo(index)`, is similarly vague. The API should say what it means, and every caller across the app should use the clearer names, with recording, upgrade, playback and reporting behaviour unchanged.

In the analytics class, five reporting methods each work out `isTwsMode` by asking `DeviceController.getInstance().isEnabledAt(1)`: `reportRecordModel`, `reportRecordVideoMike`, `reportRecordAudio`, `reportRecordVideoMikeEnd`, and the audio end-of-recording counterpart. The inline comment already states the intent: true means dual-ear mode and false means single-ear. In `reportRecordModel` that flag only decides whether mic 1 is reported, and both mics' states are read either way. The query is really a connection check on index 1. The name `isEnabledAt` hides that, and it sits next to a no-argument `isConnected()` that other code already uses.

The fix is to give the indexed query the connection name, alongside the no-argument one, and to move the info getter to `getDeviceInfo(index)`. The other route would be to keep `isEnabledAt` as a deprecated wrapper and migrate callers slowly. I'd rather update every call site now, because the callers are all inside the app and two names for one check would invite drift. In this file that means switching all five `isTwsMode` lookups to the indexed connection query. The index stays 1, and the surrounding field reads and comments stay exactly as they are. None of these methods use the info getter.

The same substitution is needed everywhere else the old names appear:
- `SwissRecordDevice.startRecord`, where index 1 picks two-device recording.
- `UpdateDialog`'s disconnect abort check on index 0.
- The startup `onDeviceChanged` calls in `AbsRecordActivity`.
- `CrashReportHelper`'s firmware-version prefix, which also uses the info getter.
- `RecordSettingsPanel`'s monitor-layout version check against "0.4.34" and its WOW tab.
- The devocal, frequency and volume toggles in `ActVideoPlayer` and `ActAudioPlayer`.

There are probably more callers in files I still need to search, so I'll grep for any remaining `isEnabledAt` and `getInfo(` uses on DeviceController before I'm done. The DeviceController side has to expose the new names with the same semantics as the old ones. I should confirm that whatever `isEnabledAt` checked internally is what the indexed connection query now returns, so no caller changes behaviour.

A test should pin the mapping. With device 1 connected, each recording event should report TWS mode. With only device 0 connected, each should report single mode. In `reportRecordModel`, both mics' open/close states should still be read in either mode. A build that compiles with no references to the old names confirms the migration is complete.